GameCanvas in package NorvaRen does not build cleanly against the current UI package. MenuCanvas is imported from a package path that no longer matches, and the high-score text reads score-store fields by names that no longer exist. The menu-open flag also needs to be reliably visible across threads. The game should compile and show the top-five list again.

The other UI classes (ScoreStore, SelectListener, SpriteSheet) are already imported from app.ui, but MenuCanvas still comes from a bare ui package. I'll align that import with the rest. The high-score string builder loops over five entries and reads getScores().names and getScores().scores. The score store's arrays now appear to be m_arrstNames and m_arrS_Scores, so the old references probably fail to resolve. I'll point the builder at those fields and keep the separator, numbering and spacing exactly as they are. I'm not adding a wrapper accessor because the other fields are reached directly.

GameCanvas implements Runnable, so menuOpen is probably written from the UI or menu-callback side and read in the game loop thread. Without volatile, the loop may never see the update, so I'll mark it volatile. I should check for any other references to the old field names or the old ui package elsewhere in the project. A test should pin down that the score text has five "_"-separated entries in order, each showing name and score from the store, and that the loop notices when the menu is opened.